The popup window's constructor sets its background to a fully transparent color written as a bare hex literal (0x00000000). Readers have to decode the number to see the intent. The transparent background should be stated clearly by name, and the popup's behavior must not change.

In the CustomPopupWindow constructor, when builder.outSideCancel is set, the code gives mPopupWindow a ColorDrawable background built from 0x00000000. It then calls setOutsideTouchable(true). The comment says a background is needed for outside clicks to register. So the drawable exists only to make outside taps dismiss the popup. It is meant to be invisible, and the raw literal hides that. Someone could mistake it for black or "no color" without working out the alpha byte.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the same ARGB value of zero, and add that import. The resulting drawable is identical, so outside-dismiss and visuals should not change. I considered setting no background or using a different drawable, but either could break outside touch handling. A test should confirm that a popup built with outSideCancel still dismisses on an outside tap and draws no visible background.